The password and salt setters in KeyedHashSettings cast the result of cloning a byte array back to byte[], which is redundant on modern Java and draws compiler or IDE warnings. The casts should go so the code is cleaner, with no change in behaviour.

Today the password setter and setSalt each pass a defensive copy to the engine, written as a ternary that sends null through as null and otherwise casts bytes.clone() to byte[]. Since Java 5, clone() on an array is declared to return the array's own type, so the cast adds nothing and only produces redundant-cast warnings. Removing it leaves the copy semantics alone. The caller still cannot change what the engine holds by editing the array afterwards, and null still reaches the engine as null. The try/catch that wraps CodecException in WrappedException stays as it is.

I am doing this as a narrow cleanup rather than reworking the copy, for example with Arrays.copyOf, because the existing clone already expresses the intent and a cast-free clone is the least change. Other files with the same pattern probably deserve the same treatment and need a look. Existing tests should still pass unchanged. A worthwhile test would pin down that mutating the passed array afterwards does not affect the engine, and that null is accepted.